The common in-app browser view no longer builds against the current SDK. Helpers, base-activity methods, nav-bar listener types, web view methods and binding ids it relies on have been renamed or reshaped. Its behaviour towards the page is also incomplete. A page that asks to save an image gets no reply if storage permission is denied. A WeChat auth-code request answers only on success. An empty toast message is swapped for a default text. The view should compile against the current SDK again, and each of these requests should send its outcome back so pages can react to failures.

Right now the view builds its behaviour on names the SDK no longer offers. That includes WechatAuthCodeHelper, MeetingFileOpener, AppUtils, ClipboardUtil, NotificationSettingUtil and OfflineManager. It also uses the OnWidgetClickListener and widgetIds() on WebViewNavBar, release() and getNativeRef() on the web view, the retryButton id in the load-failed layout, and requestPermission, hideLoading and finishAll on BaseActivity. Most of my work is moving to the current equivalents. That means WechatAuthHelper with startWxLogin, ClipboardHelper.getClipboardText, NotificationHelper, OfflineService.isInitialized as a property, WebViewNavBar.JsWidgetClickListener and getJsWidgetIds(), unInit(), the nativeRef property, btnReloading, dismissLoading, and property access on BaseModuleConfig for the version-check and image-preview intent builders. handleFinishAll goes through ActivityController.clear2(activity). I keep the ordering around OfflineService unchanged: flag it before initWebView and clear it only after the web view is torn down.

A few of these are more than renames, and I want to be deliberate about them. The permission flow changes from a named-argument lambda to requestPermissions3. That call takes positional strings, a boolean and a listener object. The settings message comes before the rationale message there, the reverse of the old named order, so I have to get the argument order right. For saving an image I want a listener that holds this view and the param map. On grant it calls onSaveImgRequested, which I make internal for that reason. On denial it reports result 1 back to the page. Today a denial is silently dropped, and the page is left waiting. For the camera dialog, NavigationActionListener itself becomes the permission listener and still opens the beauty or background page once granted. The save itself moves into a task object bound to the view rather than the static album helper. I keep the coroutine exception handler and the completion log around it.

For WeChat auth the helper is still created lazily and reused. That means later requests keep the first callback, and I leave that as it is. What changes is the callback. Instead of an inline lambda that posts only when errCode is 0, a dedicated callback holding the view forwards every code through the AccountProfilePlugin action: 0 with the code, 1 error, 2 started, 3 WeChat missing. The page can then tell "not installed" from "failed". The toast handler now passes the message through even when empty. A missing key still shows nothing.

The web view setup also shifts. Instead of adding the JS interface in a lambda, I assign rawWebViewCreateListener to a listener object that wires the browser clients onto each raw WebView. Every instance then reports progress and title to this view. Whether the TM_WEB_FUNC bridge is now registered by that listener or elsewhere still needs a look. Losing it would break every JS call. The file-open action becomes InMeetingFileOpener.shareFile. I should confirm that matches what pages expect from that action.

Because helper objects now reach into the view, binding becomes internal. So do the other members those helpers need. The progress bar is set via setProgress. The 80 and 100 thresholds stay as they are. Dialog configurers move to ThirdAppDialogConfigurer and AlertDialogConfigurer. Sibling settings views are being updated for renamed binding ids in the same pass, so layouts and their views must agree.

Tests should pin down these outcomes. A storage-permission denial posts result 1 and writes nothing. A grant triggers exactly one save. WeChat auth forwards codes 1, 2 and 3 as well as 0. An empty toast message still shows a toast, while a missing key shows none. Progress below 80 keeps the progress layout visible, and only exactly 100 refreshes the nav buttons. Detaching clears the OfflineService flag after unInit.